The receive, response and business worker threads of the RUDP code, and the two receive managers, keep their timing baseline in a local variable misspelled `startIme`. The typo shows up in every elapsed-time calculation and in the timestamps passed to the monitoring utility. That makes the timing code harder to read and search, and easy to mistype when new steps are measured. The variable should be spelled correctly and consistently wherever this pattern appears, with no change to how anything runs or what gets logged.

In RudpReceiveThread.run, the first thing the method does is read System.currentTimeMillis() into a local called startIme. Everything after that measures from it: step1 after unmarshalling, step2 after the ACK is sent, step3 after assembly (logged when it exceeds 10), and costtime for RudpMonitorUtil.endReceiveThread. The same value is also passed to RudpMonitorUtil.startTrans. The name is just a typo for startTime. The same pattern is copied into RudpNioReceiveThread, RudpResponseThread, RudpBusiThread, RudpReceiveManager and RudpNioReceiveManager, so fixing only one class would leave the codebase inconsistent.

I rename the local to startTime at its declaration and at every read in each of these classes. I also grep the project for any remaining startIme, since other files probably share the pattern. I considered pulling the elapsed-time arithmetic into a helper, but that would change structure for no functional gain, so I keep this a pure rename. Each variable is method-local, so no signatures or callers change. The one risk is a field or other local already named startTime in one of these classes, which the new local would shadow or collide with. I check each class for that before renaming.

Behaviour must stay the same in every respect: the thresholds, the log text, the monitor calls and their arguments, and the createTime comparison in RudpBusiThread. A compile of the whole module is the main check. Any existing tests around the receive and busi threads should pass unchanged. No new test is really warranted beyond confirming that the monitor still receives the same start timestamp and durations.